The course list filter can get stuck. If the filter-options request fails, returns something that cannot be parsed, or throws while parsing, the filter panel never opens again, because taps keep being ignored. Refreshing only the filter options also resets the course list's paging even though the list is not reloaded, so the next "load more" goes wrong. And when a course-list response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Every outcome of these requests should leave the screen usable, and a failed list load should say so.

The options request method sets `isLoading = true`, and `show()` ignores taps while that flag is set. Today the only place that clears it is the end of the UI block posted from `dealData`, after a successful parse has been applied. `onFailed` only dismisses the progress dialog. A null `resultData` returns early, and the catch block only prints the stack trace. Each of these paths leaves `isLoading` true for the rest of the activity's life. So I'll clear it in all three. On success it stays where it is, on the UI thread after the adapters are updated, so `show()` still can't open a half-applied panel. I'll update the comments on the field and at that line to match.

In the same method, `needClear = true` and `pageIndex = 1` run whether or not `filter` is set, but `getClassList()` runs only when `!filter`. So a filter-only refresh rewinds paging without replacing the list. The next page request would then fetch page 1 again and wipe what is loaded. I'll move both assignments inside the `!filter` branch, so paging resets only together with a real reload.

The course-list parser has the same kind of gap. On a null result or an exception it just returns, and the refresh spinner never finishes. I'll add a small helper that shows the "网络异常" toast and calls `onRefreshComplete()` on `course_ptrslv` when it isn't null. I'll post it through `handler`, since parsing may not be on the UI thread. From the comment, `showToast` appears to dismiss the progress dialog as well, but that still needs a check. I'm leaving `needClear`/`pageIndex` alone on failure; whether they should roll back needs a look. Tests should cover: `show()` opens again after each failure path of the options request; a filter-only refresh leaves `pageIndex` unchanged; and a list parse failure completes the refresh and shows the toast.